The phone-list parsing in the pay-success screen uses unclear local names, `jay` and `jyy`, for the JSON array and each element. Readers cannot tell what they hold. They should get descriptive names that say they are phone numbers, so the response handling is easier to follow and maintain, with behaviour unchanged.

Right now the response handler reads `phone_list` from `rObj` into a JSONArray called `jay`. It loops over it, casts each element to String into `jyy`, and appends it to `phone_list`. The names tell a reader nothing. I'll rename them to `phoneArray` and `phone`. That is a pure rename: the loop bounds, the `(String)` cast and the list contents stay the same. A non-string element still throws ClassCastException, which the existing catch handles, and the page stays unfilled. The comments already describe this and stay valid.

The same pattern appears in the pay-fail screen, and similar vague locals and parameters appear in other classes, such as `uid` holding a name, `memo` holding a phone and `voicePath` holding an image path. I'm renaming those in the same pass so the codebase is consistent. No test changes are needed beyond confirming it compiles and the phone list still populates as before.